The Downloads metrics class, and the other GleanMetrics classes that work the same way, hold each metric in a project-local lazy wrapper type instead of the standard lazy holder from the Kotlin runtime. This wrapper duplicates a facility we already depend on and makes these classes look different from the rest of the code. I want every metric delegate in these classes to use the standard Kotlin lazy mechanism. Each accessor should keep returning the same value, built once on first use, with the same type it returns today.

Right now Downloads declares twelve private static final fields of type LazyLauncher: cancelDownload$delegate through shareUrl$delegate. The static initializer creates one EventSupplier per field, each with its own byte, and wraps it with new LazyLauncher(...). The accessors read getValue() from the field. Eleven of them cast the result to EventBundle, and filtered casts to CreditCardsSyncMetric. The bytes do not follow field order. cancelDownload takes 15, deleteSnackbarShown through resumeDownload take 20 to 26, and retryDownload through shareUrl take 16 to 19. Keeping that mapping exactly as it is matters more than anything else here.

The problem is LazyLauncher itself. It is a project-local type that only holds a supplier and hands out its value. The Kotlin runtime already provides this through kotlin.Lazy and the LazyKt.lazy factory. Having a second wrapper means two lazy types to understand, and these metric classes use a different holder from everything else that relies on the standard one.

The same pattern shows up in a lot of places. DesktopMode, AppMenu, AppExitInfo, Translations, GoogleLens, CustomizeHome, DebugDrawer and MediaState all follow it, with different supplier types such as DefaultValueProvider, EventProvider, GleanEventSupplier, MetricsSupplier and MetricsProvider. So I am doing a mechanical replacement everywhere rather than a one-off. Each field becomes a Lazy. Each construction becomes LazyKt.lazy(supplier). The import of unnamed.LazyLauncher goes, and kotlin.Lazy and kotlin.LazyKt come in. I am calling the public factory rather than building a concrete Lazy implementation class directly, because the factory is the supported entry point. It also gives the runtime's default synchronized initialization, so two threads hitting an accessor at once should still see a single value. Whether LazyLauncher was synchronized in the same way still needs a look. If it was not, this change tightens behaviour rather than loosening it.

For LazyKt.lazy to accept the argument, EventSupplier and the other supplier types must be usable as a Kotlin Function0. They are probably already written that way, since LazyLauncher took them as plain initializers, but I need to confirm it for each supplier type. Otherwise the static initializers will not compile. Lazy.getValue() returns Object, so the existing casts in the accessors stay as they are. Filtered's supplier still has to produce a CreditCardsSyncMetric, and the change must not disturb which byte it gets, which is 23. The header comment in each file names LazyLauncher, so I am updating it to say Lazy. The explanatory comments about the byte order stay valid unchanged.

CustomizeHome has an INSTANCE field created before the delegate is assigned. Its static order does not change, so the existing note about the delegate being null at that point still holds. There may also be other users of LazyLauncher outside these metric classes. Once everything is moved over, I should search for remaining references before deciding whether the type can go.

A test should pin down the behaviour that must survive the change. Each accessor returns a non-null value of its declared type, with filtered returning CreditCardsSyncMetric and the rest returning EventBundle. Repeated calls return the identical instance, which proves the value is built once. Each supplier is created with the byte the initializer lists today, including the out-of-order 16 to 19 for retryDownload, screenViewed, shareFile and shareUrl. Similar checks for the single-metric classes, such as DebugDrawer returning MetricsPing and AppMenu returning CreditCardsSyncPing, would catch a slip in any of the other files.